When a PKB zip import fails while the archive is being processed, the wizard shows "处理文件错误" and stops, but the zip file stays open. That leaks a file handle and can keep the archive locked, so the user cannot retry, move or delete it until the application exits. The archive should be released on that failure path.

In the IMPORT_SRC_PKB_ZIP branch, the ZipFile is declared inside the try block. When anything in that block throws, the catch prints the stack trace, shows the error message and returns null. Because the variable lives only inside the try, the catch has no reference to it, and the ZipFile is never closed on failure. Any entry stream open at that moment stays open as well.

I will move the declaration of zf above the try and initialise it to null, so the catch can reach it. In the catch I close it, guarded by a null check, since the ZipFile constructor itself may be what threw. I swallow any exception from close, because the real error has already been reported. Closing the ZipFile also closes the entry stream being read, so I do not need to track that stream separately. I considered try-with-resources, but that would close the archive on the success path too. The success path's handling of the archive runs past the lines I am touching, so I will not change it here; it still needs a look. A test could point the wizard at a corrupt zip and then check that the file can be deleted afterwards.